PlaybackApi imports Flowable under the alias `i`, so its two fetch methods return `i<...>`, which hides the real stream type from anyone reading the interface. The signatures should name Flowable directly, matching how the sibling handler and client classes are being tidied.

Right now the interface pulls in io.reactivex.Flowable with an import alias of `i`. Both fetchChannelPlayback and fetchVideoPlayback declare their return types through that alias. It compiles, but the reader has to go back to the import list to learn that these methods return a Flowable and not some other Rx type. The other files I'm cleaning up use the same one-letter aliases: `t` for Observable in MetaHandler, `f` for Gson in LabsSonicClient, and `c0` for Single in SonicClient.

The fix is to import Flowable plainly and spell it out in both signatures. I'm not switching to fully qualified names in the signatures, because a plain import is how the rest of the imports in this file already work. Import aliases have no effect on the compiled signature, so the types are the same and implementers and callers need no changes. The check that matters is that the module still compiles after every aliased import in these files is removed. I probably don't need a new test for this.